The home-tabs test in MainActivityTest manually drains the main looper right after setting up the activity. This looks unnecessary given Robolectric's behaviour, and it adds noise plus an extra import. The test should check the same tab titles and row navigation without that step.

Right now homeTabsListTheTopicsAndEachRowOpensItsScreen builds the activity with Robolectric.setupActivity and then calls shadowOf(Looper.getMainLooper()).idle() before it looks up the ViewPager by R.id.pager. After that it checks that the adapter's page titles are "Basic" and "Advance". The idle call is the only thing in the file that needs the android.os.Looper import. I believe setupActivity already takes the activity through its lifecycle and, in the looper mode this project probably runs, work posted to the main looper is done by then. If so, the explicit drain is dead weight. I will remove the call and the import and leave shadowOf in place, because the test still uses it later, presumably for the started-intent checks.

The risk is that fragment or pager setup is posted to the looper and has not run when the assertions execute. Then the titles or the rows under test would be missing. I still need to confirm which looper mode the project configures. The test itself stays the guard. It should keep asserting both page titles and that each row opens its screen, and it must pass without any manual idling.